ChatSearchProvider builds its chat search stream with operator calls whose names are unclear: o1, M0, C0 and p1. They don't say what they do to the RxJava chain, so the search logic is hard to read and review. Switch them to the standard RxJava operator names without changing how chat and user search behaves.

Today searchAll starts from searchChatUsersRepository.searchUsers(query), calls o1 with the io scheduler, calls M0 with a fallback of just(emptyList()), and maps the results with C0 into buildSuggestedUsers. searchChats loads the chat list on io and then uses p1 to move into searchAll for each response. The arguments make the meaning fairly clear. A scheduler goes with subscribeOn. A fallback publisher on error goes with onErrorResumeWith. A transform lambda is a map. A function returning a stream per response is switchMap. The same short names are being renamed elsewhere in the codebase, so matching those names keeps things consistent.

The main risk is picking the wrong operator. onErrorResumeWith keeps the behaviour of swallowing search failures into an empty user list. switchMap keeps the drop-the-old-search behaviour when a new chat list arrives, where flatMap or concatMap would not. Tests should check that a repository error still produces the group and open-chat results. They should also check that a later chat list emission replaces the earlier one.